The feeder list screen misbehaves in several ways. A late connection status from one feeder can be written onto whichever feeder is being tried at that moment. Tapping reconnect on a row stops the wrong device, and that row's status is then ignored. An empty device list can crash the screen. Network callbacks and the app-foreground listener keep running after the screen closes. Synced meals get wrong names, and the loading dialog hides at the wrong time. Midnight and noon show as "00:xx am" and "12:xx am". Each feeder should show its own status, and times should read normally.

In BSMsgNotifyData, every status is applied to the device at currentIndex, and the code says why: attempts run one at a time. That reasoning is weak. The native layer can still deliver a status for a device whose attempt already timed out, and that status then lands on the next row. I want to accept a status only when DeviceID matches the current entry under either stored ID, getStrDeviceID or getStrVuid. A connection can swap the two, so both have to count. The check also needs to bail out when currentIndex is past the end of the list. Filtering on the receiving side is simpler than trying to cancel native callbacks, and it leaves the handler and dialog logic below it unchanged.

The manual reconnect path has to fit that filter. Right now the click handler calls StopPPPP with index instead of position, so it can stop a different device than the one tapped. It also never moves currentIndex, so under the new guard the tapped row's status would be dropped. So the handler should stop the device at position and set currentIndex to position before ConnectDevice runs. It already sets isReConnectOnclick to true, but nothing ever clears it, so a later full pass would still behave like a manual retry. connectDevice should reset the flag to false when it starts.

The dialog-hiding check tests deviceInfo.size() >= 0, which is always true. On an empty list, get(size - 1) then throws, so the test should be > 0. The connect thread also reassigns the shared deviceInfo field from a background thread, which races with the main thread that reads it. The thread only needs fresh IDs and the password, so it can read the entry straight from devBox into a local and leave the field to the main thread.

Lifecycle: the HTTP subscriptions in the connect thread, in updateStutas and in ConnectDevice are never added to the existing CompositeDisposable, so their callbacks can fire after the screen is destroyed. Wrapping each one in disposables.add fixes that, assuming onDestroy already clears that container, which I still need to confirm. The anonymous OnAppStatusChangedListener is registered and never removed, so the activity leaks through it. I'll keep a reference in a field and unregister it in onDestroy.

Meal syncing names each new FeedingTime "Meal N" from feedingTimes.size(), but the entries go into ftList. That list is probably the one that actually grows, so the names should count ftList. The dialog-hide check compares foodIndex against feedingTimes.size() - 1, which is a different list from the foodList being processed. Comparing against foodList.size() ties it to the data received, but I should check how foodIndex advances to be sure this condition fires exactly once at the end. In the 12-hour formatter, the am branch pads hour 0 to "00" and labels hour 12 "am". It should print "12" for midnight and use "pm" when the hour is 12. The other branch handles the later hours and already says pm.

Tests should cover these cases. A status whose DeviceID matches neither ID of the current entry changes nothing. A status under the Vuid is accepted. An out-of-range currentIndex returns early. An empty list does not crash. Tapping reconnect stops and updates the tapped row. Formatting 0:05 gives "12:05am" and 12:30 gives "12:30pm". Syncing two meals into an empty box yields "Meal 1" and "Meal 2".